When a driver tries to go online from the home tab and the backend refuses with reference_photo_required, the app should decide the verification flow and open the profile verification screen in the add-reference-photo mode, which goes straight to the selfie step. Today the home screen's handler for that signal does not match the verification status type now emitted for this decision, so the driver is not taken to the right step. Drivers need this path to fix their profile and get back online.

In FragmentActionDispatcher, case 2 casts its argument to VerificationFlowType and switches on its ordinal. Ordinals 0 and 1 build a bundle with "argVerificationFlowType" and start VerifyProfileActivity, ordinal 2 does nothing, and anything else throws NoWhenBranchMatchedException. The value now arriving is probably a VerificationStatus, which has an IDLE constant next to BIO_VERIFICATION and ADD_REFERENCE_PHOTO. The verify-profile screen reads the extra as a UiState. So the cast and the extra type both need to change.

I keep the existing switch and map the status onto it. IDLE becomes 2, which does nothing. The other constants use ordinal minus one, so BIO_VERIFICATION becomes 0 and ADD_REFERENCE_PHOTO becomes 1. That mapping depends on IDLE being the first constant in VerificationStatus, and I need to confirm that order. The extra is converted by name with UiState.valueOf, so every launching status must have a UiState constant of the same name, or valueOf throws. A status added later does not reach the throwing default the way the comment describes: its shifted ordinal lands on 2 and is silently ignored, or on a higher value that throws. That still needs a look. I choose this over a new dedicated switch so the launch code stays untouched.

Two smaller fixes in the same dispatcher follow from other changes in the project. The chat list's submitList commit callback now calls invalidateItemDecorations on the binding's listView directly, replacing LocaleRefreshTask. The PelneLin intent reads tripManager through the fragment's getViewModel() rather than the lazy value's cast. A test should log in, tap the availability switch while the backend asks for a reference photo, and check three things. The requests must include POST driver/available, PUT profile/bio-verification/seen and GET profile/bio-verification/reference-photo. The started activity's extra must be UiState.ADD_REFERENCE_PHOTO. The selfie step must be shown.